In this activity's header, the `unnamed` imports are out of order: `ExternalMediaDownloadTask` and `QuickLocateDownloadClickListener` sit above `ChildrenRepository` instead of in alphabetical position. This breaks the file's import convention and will trip lint or style checks. Put them back in sorted order with no change to behaviour.

The imports from the `unnamed` package are otherwise alphabetical: `BatchAddTagCoroutine`, `BatchDownloadDialogFragment`, `ChildrenRepository`, `MediaCacheRepository`, and so on. `ExternalMediaDownloadTask` and `QuickLocateDownloadClickListener` were probably appended in a block right after the batch imports, so they come before `ChildrenRepository`. Nothing else in the file depends on import order; this is purely ordering. I'll move `ExternalMediaDownloadTask` to between `ChildrenRepository` and `MediaCacheRepository`, and `QuickLocateDownloadClickListener` to just before `QuickLocateKeyboardHider`. Sorting is case-sensitive lexical order, and "QuickLocateD" sorts before "QuickLocateK", which puts it ahead of the other QuickLocate imports.

I won't reorganise the other groups, such as the `kotlinx` synthetic import and the `com.netease.boo` import sitting above the `unnamed` block. That would widen a cosmetic fix, and it needs a look against the project's formatter settings first. No test is needed beyond the file still compiling and any import-order lint passing.